Two problems on the inspection screen with photo tiles. First, when an already inspected record is opened again, tapping the attendance photo tile or the other two photo tiles that follow the same rule starts a new camera capture. It should open the stored picture in a dialog. Second, after a photo is deleted from a tile, pressing Save can still count and upload that photo. Reopened inspections should show their photos, and Save should check and send only the photos still on screen. Otherwise inspectors lose or overwrite evidence and the server receives pictures they deleted.

The three photo tile click handlers in InspectionActivity decide what to do from the Inspection string. If it equals "true", ignoring case, they inflate alert_for_inspected_photo and show the tile's current bitmap. Any other value starts a capture, using request code 4 or 5 for the two afternoon and later slots. For an inspected record the flag probably holds "Yes", not "true", so the view branch never runs and every tap goes to the camera. The fix is to compare against "Yes" in all three handlers and to update the two comments that repeat the rule. Before relying on "Yes", I still need to check where Inspection is set, to confirm it is the value the intent or database really supplies.

The delete path matches entries by stored photo path, ignoring case, against the path held in the tile. At present it removes matches only from list_tbl_randomInspectionPhotos. The lists that Save appears to use are List_tbl_randomInspectionPhotos, which is the upload list, and the per-slot lists List_tbl_AccToMenuPhoto, List_tbl_ActualPresentPhoto, List_tbl_RgisteredInMdmPhoto and List_tbl_PresentInMDMPhoto. None of these are touched. A deleted photo therefore stays in the lists that Save checks and sends. Which list plays which role is my reading of the surrounding code, and I should confirm it against the Save handler.

I could work out which slot the tile belongs to and remove the photo from that slot's list plus the upload list. The delete code only has the file path, though, and a path belongs to at most one slot in practice. It is simpler to run the same path-matching removal over all five lists by iterating Arrays.asList of them, which needs the java.util.Arrays import. Lists that do not hold the path are left unchanged. Another option is to rebuild the upload list from the slot lists at Save time, but that would also change how photos are collected on the normal path, and I want to keep this change to deletion.

Edge cases: a slot list holds a photo only if it was captured in that slot, so scanning every list costs nothing and cannot remove an unrelated photo unless two entries share a path. Comparison stays equalsIgnoreCase, matching the existing rule, and getPhotoPath must not be null for any entry in these lists. I should check that entries loaded for a reopened inspection always carry a path, since they are now scanned too. The comment above the loop should say that the photo leaves both the upload list and its slot list.

The sync task is also changing in this round. It gives each inspection its own photo list and keeps every server reply that is not null and does not contain "ResponseError", instead of only the last one. That work is separate from this screen, but the end-to-end test goes through both. The test should fill a mid-day meal inspection with its four photos, send it, and reopen it. Tapping a photo tile on the reopened record should show the dialog and not fire a camera intent. Separately, a test should capture a photo, delete it, press Save, and assert that the posted request does not include that photo and that the slot is treated as missing.